In JCPHBCommonFragment, the LoadSir handle for the loading, error and empty state pages is called `loadManager`. That does not say what it holds, and it reads differently from sibling screens. The field should be named after the `LoadService` it holds, so that code stays easier to follow.

The fragment keeps a public `LoadService` field set in `onCreateView`. That method registers the inflated view with `LoadSir.getDefault()`, passing a `ReloadHandler` of type 0. It then returns the cast `getLoadLayout()` so the state pages stay in the hierarchy. The name `loadManager` suggests a manager class rather than the `LoadService` it holds. HomeJCFragment uses the same name for the same kind of field and is getting the same rename. So I'm renaming the field to `loadService` and leaving the registration and return logic alone. The cast to `LoadLayout` and its comment stay as they are.

The field is public, so other classes may read it. The reload dispatcher's type-0 branch and any callbacks that show loading, error or success pages probably touch `loadManager` on this fragment. I still need to search the project and update every reference, or the build breaks. No behaviour changes. A check only needs to confirm that the project compiles and that the fragment still shows its loading state and reloads through the renamed field.